The native-ad handling in WallActivity uses vague parameter names. The ad-ready callback calls its argument `obj`, and the helper it feeds calls the same value `object`. Please use one descriptive name for the ad in both places so the flow reads clearly, with no change in behaviour.

Today loadNativeAds passes an anonymous AdManager.AdCallback whose onAdReady takes an Object named obj and hands it to addNativeAd. There the same value is called object. It is checked with instanceof against NativeAppInstallAd and NativeContentAd, cast, and routed to addAppInstallAdView or addContentAdView, and then onAdShown runs regardless. Two generic names for one value make a simple path look more involved than it is. The comment above addNativeAd already talks about "ads" and "object", so a single name, ad, fits better.

This is a pure rename of locals and parameters inside one file. The Object type stays, so the override signature of onAdReady still matches AdCallback. The instanceof order, the casts and the unconditional onAdShown call stay exactly as they are. No callers outside these methods see parameter names, so nothing else needs changing. Behaviour is unchanged, so existing behaviour checks should still pass and no new test is needed.